On the infrared air-conditioner screen, reloading the infrared code library always shows the download progress overlay, even when the server rejects the request. The user then waits on progress that never arrives. Rejections should instead show the server's message. Cancelling a download that fails silently does nothing, which leaves the user unsure whether anything happened, so that failure's text should be shown too. Also, returning to the screen refreshes the last AC status but not the next scheduled timer, so a timer changed elsewhere looks stale until some later refresh.

Right now the onSuccess handler of the "infrared/yky/download?" request parses the reply into a SimpleEntty and always posts message 262 with the entity. That shows the progress overlay no matter what the flag says. Progress only comes later through LoadEvent, so a rejected request leaves the overlay waiting for nothing. The comment next to it also notes that failure code 136 has no case. I'll branch on otaEntity.getFlag(): flag 1 keeps the 262 path, and anything else posts 136 with otaEntity.getMsg() as the object. The other option is to toast straight from the callback, but that would skip the callBackUiThread route this request's result already takes. Using 136 keeps UI work on the handler. The handler's switch still needs a look to make sure 136 is handled there and shows the string. If it isn't, I have to add that case, otherwise the message is dropped without a sound.

The cancelDownload request currently does nothing in onFail. I'll show the response with ToastUtil.show(getContext(), response). onSuccess still finishes the activity whatever the reply says, and I'm leaving that alone for now. One edge case is that getContext() can be null if the fragment is detached when the callback fires, so that's worth keeping in mind.

onResume calls queryAirLastStatus on every resume and fetches device detail only for type "057". I'll add queryNextTimer() right after queryAirLastStatus so the next-timer display refreshes as well. I need to check that queryNextTimer already exists in this class and is safe to call repeatedly. I'll update the comments to match. A test should pin down that a non-1 flag produces message 136 carrying the server's msg and no overlay, that flag 1 still produces 262, and that resuming triggers both status and timer queries.